The TM payment screen's view and its contract refer to a binding class, TMPaymentBinding, in a bare databinding package that does not match the app's generated data-binding classes. The payment flow should compile against the binding generated for its activity layout, consistent with the other health screens.

Today TMPaymentView keeps a TMPaymentBinding field and receives one in onViewInit. Both come from an import of databinding.TMPaymentBinding, a package outside the app namespace. The same kind of mismatch appears across the module. DoctorsView uses h2.DoctorsBinding, BookAppointmentContract uses bindings.BookAppointmentBinding, and DoctorDetailsView uses databinding.DoctorDetailsBinding. The fix is to point each one at the class data binding generates under com.rennevio.rides.databinding. That class is named after the layout file, so here it is ActivityTMPaymentBinding for activity_t_m_payment.xml.

I could keep the short name by adding an alias type, but that would keep the binding separate from the layout and leave two names for one thing. So I rename it everywhere instead. TMPaymentContact.View's onViewInit signature must change in step with the view, and so must TMPaymentActivity's binding field. Otherwise the override and the call site stop lining up. After the change, a build should confirm that the activity passes its inflated binding straight into onViewInit with no cast.